Menu items that point to a form or a poll do nothing when tapped. Users should be able to reach a form or a poll straight from the app menu, as they already can with quizzes and subscriptions, so they can fill it in or vote without finding the post first.

IntentLauncher switches on a type code string and opens a screen for each known code. Code "134" opens a quiz review and "137" opens the subscription list through PostListByTypeActivity. Codes "135" and "136" have no case, so a menu item of those types falls through without opening anything. PostActivity can already show a form or a poll on its own. The existing test reached a poll by starting PostActivity with a "for_direct_poll_present" flag and a "poll_id". So the launcher only needs to build the same kind of intent: "for_direct_form_present" with "form_id" for 135, and "for_direct_poll_present" with "poll_id" for 136. In both, the flag is "1" and the item's extra is passed as the id. I would rather reuse these entry points than add a new activity or route through a post id.

The extra goes through as a string. PostActivity probably reads it that way, but that still needs a check. The tests should open both the poll and the form from the menu rather than by building the intent by hand. They should then confirm the right content loads: the poll options appear, and the form shows its expected field count.